Color resources across the workout screens, route map drawing, widgets and notifications are resolved through the project's own `compat.ColorUtils` helper. We want them resolved through the standard AndroidX support library instead. That way one maintained API does the job, and the in-house compat shim no longer has to be kept in step with it.

In this route animation task, the marker paint's fill color comes from `ColorUtils.getColor(activity, R.color.workoutBg)`, a helper in the `compat` package. The same call pattern recurs in the route draw task, the workouts fragment charts and type circles, the map controller polyline, the firmware notification and the shower-mode widget. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument order and an int return. So the change is a straight substitution: swap the import and the call at each site. Wrapping or keeping `ColorUtils` would only preserve an extra layer.

The inputs stay the same resource IDs, so the colors should stay the same. That holds if `ColorUtils` was a thin pass-through, which I should confirm before trusting it. I also need to search the rest of the project for remaining `compat.ColorUtils` uses before deciding whether the class can go. A quick check that markers and polylines still render in `workoutBg` is enough to verify.